Several adapters and activities store values in one-off local variables, such as a view holder, a URL or an ad request, only to return or pass them on the next line. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In RecyclerAdapterPastPapers, onCreateViewHolder inflates itemlistpastpapers, assigns a new ViewHolder to vh, and returns vh. The bind path builds a `to` string by replacing spaces with %20 and hands it to Picasso. Neither variable is used again, so I can inline both. The existing comment on percent-encoding stays next to the call it describes. The same pattern shows up elsewhere. YearListAdapter.getDataObject, CustomAdaptor_Boards.onCreateViewHolder, the WebView setup in PaperDetailsActivity and its initializeAd all get the same treatment.

This is a pure refactor. The inline expressions are evaluated once, in the same order, as before. The replaceAll call still gets the same regex and replacement, so URLs with spaces still encode as before and other characters still pass through unchanged. I am not touching the null-parent inflate or the else branch. Existing behaviour is what any check should confirm: a URL with spaces still loads as %20.